The list adapter base class in the `adapter` package is called `BaseListAdapter2`. The "2" says nothing about what the class does, and it reads like a leftover second version. The class is a ListView/GridView adapter that inflates one layout for every row and binds each item through `onUpdate`. Rename it so the name says that. Behaviour, constructors and `replaceAll` usage should stay exactly as they are.

At the moment the rank-mic dialog fragment declares `rankAdapter` as a `BaseListAdapter2<JmRoomExt.JmScenePlayer>`. It builds the adapter once, as an anonymous subclass, from `R.layout.rank_list_item` and `mPresenter.getRankList()`. Its `onUpdate` sets the rank serial text to position + 1, and later updates go through `replaceAll`. The other callers use the same class the same way, each with a single layout resource. They are the room user view, the admin activity written in Kotlin, the chair operation dialog, the vote panel, the emoji dialog, the egg rank dialog and `FriendHistoryAdapter`. Some pass the data list to the constructor and some pass only the context and layout. So the class always works with exactly one item layout, and `SingleLayoutListAdapter` names that well.

I'm doing a plain rename rather than keeping `BaseListAdapter2` as a deprecated alias. An alias would leave two names for the same class in use. In this fragment only the import, the field type and the anonymous constructor call change. The `onUpdate(ViewHolder, T, int)` signature stays, so the overridden bodies need no edits. Other call sites, including the Kotlin one, need the same edit, and I still need to search the project for any remaining references, layouts or reflection that use the old name. No new tests are needed. A compile of every module, plus a quick check that the rank list still numbers from 1, confirms the change.